Reading the first row from query results is cluttered with explicit casts to DynamicObject, even though DynamicObjectCollection elements can be used directly. The casts add noise and leave an import that is used only for them. The code should read plainly, with no change in behaviour.

In AccountingSysUtil, the default-view lookup returns 0L when the collection is null or empty. Otherwise it returns the id of the first element, which it casts to DynamicObject before calling getLong("id"). That cast is probably redundant, since get on DynamicObjectCollection already yields a DynamicObject. The import of DynamicObject seems to exist only for this cast, so I drop it together with the cast. I still need to check that nothing else in the file uses that type. If something does, the import must stay or the build breaks.

I am not restructuring the lookup or replacing the null/empty guard. Behaviour stays the same: 0L when there are no rows, otherwise the first row's id. The same cleanup applies to similar casts in CustomComparePlugin and PeriodUtil. A compile check is the main verification, plus a quick test that the method still returns 0L for an empty result and the first id otherwise.